In the tag label selection screen, every selected label shares one background drawable object. Because a drawable's state and bounds belong to the single instance, selected labels can draw with wrong sizes or glitch when several are selected. Each selected label should show its own correct gradient background.

Right now `selectBg` is built once from `GradientDrawableBuilder` as a left-to-right gradient with rounded corners. The code that marks a label as selected then assigns that same instance to `view.background`. A Drawable carries its own bounds and callback, so if several views hold one instance, whichever view laid out last sets its size. The other views may draw the gradient stretched or clipped, and invalidation is delivered to only one view. That is probably the cause of the odd backgrounds on selected labels.

I want to keep building the drawable once, as the template, and hand each view a copy made with `constantState?.newDrawable()?.mutate()`. The call to `mutate()` keeps the copies from sharing mutable state, so changing one copy cannot affect the others. If `constantState` is null, I fall back to the shared instance so the label still gets a background. The comment next to `selectBg` needs to say this. Deselecting still needs a check to confirm it restores the background correctly. A test should select labels of different widths and check that each one keeps its own bounds.